The ERU traffic-sign controller has dead code: run() fetches a "Running" message and throws the result away, and the reply parser reads a header byte into a local variable it never uses. Both should go, so the code is clearer and stops raising unused-value warnings.

In run(), ControllerEtdDgtEru calls Shared.getMessage("Running") as a bare statement. The returned string goes nowhere, since the line right after it logs the "Starting" message through art.servers.Shared.println. So the call does nothing useful, apart from whatever side effect getMessage might have, which I should confirm is only a lookup. In the reply parsing, int mark = bytes.get(0) is assigned and, as far as I can tell, never read. Only etdNumber from bytes.get(1) feeds the check that the reply belongs to this controller's sign. I should confirm mark has no later use in that method before deleting it.

Removing the mark read does not change the bounds behaviour. The comment notes that a reply shorter than two values makes get() throw and sends the sign offline, and bytes.get(1) still forces that. No other files need changes. A test should check that a two-value reply still parses etdNumber and that a one-value reply still fails the same way.